The three architect dialogs with a text field (palette picker, project manager, world export) each build that field in init their own way, with small differences. The palette picker also keeps a separate copy of its query. All three should behave the same. Typed text survives a window resize, the field starts focused and takes keys without a click, and the length limit is the same everywhere.

Today PalettePickerModal keeps a separate `query` string apart from the EditBox. Its responder updates that string and `shown`, and each init builds a fresh EditBox from `query` and focuses it. The project manager and world export dialogs do nearly the same thing, but they read the old box's value directly and set a max length of 32. The palette field sets no max length and uses `Component.empty()` where the others use a literal empty string. So there are three copies of one idea, and they have already drifted apart.

I'll put a single static helper on the ArchitectModal interface. It takes the previous box and an initial value, copies over what was typed, applies the limit of 32 and sets focus. Each dialog calls it in init. The palette picker can then drop `query` and its Component import, because the old `search` box carries the text, and the responder only updates `shown`. On the first init `search` is still null, so the field starts from "".

I attach the responder after the value is set, so a resize does not re-run the search. `shown` is a field that outlives init, so the filtered list stays as it was. A test should check three things: a resize keeps both the query and the filtered list, typing works without a click, and input stops at 32 characters.